The attendance entry screens spell the field that holds the attendance log ID as "attedanceLogId". This is a typo, and it makes the code harder to search and read. The same misspelling appears in both the student attendance screen and the general attendance entry screen. Other local names in the general screen have similar problems, such as "teatalCount". The misspelled field should be renamed to the correct spelling everywhere it is used, and the awkward local names should be tidied. Behaviour must not change: edit-mode lookup and the save request should send the same values as before.

In this activity the private field attedanceLogId is set only in edit mode. It gets its value in two places: from the timetable's getAttendanceLogID() when that is greater than zero, and again from attendanceDetails.getID() once the details load. It is read in two places. One is the GetAttendanceByCourse_search_New call, where it is the last argument. The other is the save path, where it goes into both setAttendanceLogID and setID, but only when isEdit is true. The name is simply misspelled. Nothing functional is wrong, but a search for "attendance" misses it, and that is where confusion comes from.

I am doing a plain rename to attendanceLogId rather than reworking how the ID is stored. The field is private, so every reference lives in this class. That keeps the rename contained, and no API or serialized name depends on it. The request setters keep their names, and the request still gets the same string. I am also keeping the two separate isEdit checks as they are, so the edit stays a pure rename.

The sibling activity AttendanceEntryActivity has the identical field and needs the same rename. While I am in that file, I'll fix teatalCount to totalCount and rename the parsed Date from parse to date. Those are cosmetic too. The thing to verify is that no reference is left behind, and the compiler will catch that. A test, or a manual check, should confirm that opening an existing log still fetches details with the right ID. It should also confirm that saving an edit sends that ID in both AttendanceLogID and ID, while a new entry leaves both unset.